The trade roller auto-starter class spells out many Minecraft and JDK types by their fully qualified names inside method bodies. Examples are java.util.ArrayList, net.minecraft.world.level.block.Blocks, BoundingBox, ChatFormatting and SoundSource. The file already has an import block, so these long inline paths make the chest scan, the lectern scan, the job construction and the chat message hard to read and inconsistent with the rest of the code. I want these references imported and used by their simple names, with no change in behaviour. The same cleanup is going on across the other wand and dashboard classes.

Right now TradeRollerAutoStarter mixes two styles. Some types come in through imports: BlockPos, ParticleTypes, Component, SoundEvents, Container, List and UUID. Others are written out in full at each use. The chest-scanning loop copies chunk block entities into a new java.util.ArrayList. It then checks the state against net.minecraft.world.level.block.Blocks.CHEST, TRAPPED_CHEST and BARREL. The probe job and the real job each build a net.minecraft.world.level.levelgen.structure.BoundingBox. The player message repeats net.minecraft.ChatFormatting for every colour, and the sound call names net.minecraft.sounds.SoundSource.BLOCKS. There is no functional problem. It is noise that makes the logic harder to follow, and the same pattern shows up in ToolReplenisher, ChestDashboard, WandSelectionHighlighter, WandInteractions and WandImprint.

The fix is to add imports for ArrayList, ChatFormatting, SoundSource, Blocks and BoundingBox, then switch every inline use in the file to the simple name. I could also consider a wildcard import or static imports such as Blocks.CHEST. I'm keeping single-type imports instead, because that is how the existing import block is written and how the sibling files are being tidied. Each reference then still shows clearly which class it comes from. Static imports of the block constants would also hide that CHEST and LECTERN are Blocks fields.

The main risk is a name clash. A simple-name import only fails to compile or silently rebinds if another type with the same simple name is already imported or declared. In this file there are no other ArrayList, Blocks, BoundingBox, ChatFormatting or SoundSource imports, so the new imports bind exactly the classes that were written out before. The compiler will catch any ambiguity anyway. I also need to make sure no fully qualified occurrence is left behind. A missed one is harmless, but it would leave the file half-converted. The occurrences are in the chunk scan, tryStart's probe and job construction, the unlocked list, the chat message styling, the playSound call and scanRoomForLecterns.

Everything else should behave as before. The spherical distance check with the radius squared as a long stays the same. So do the 33×9×33 work box clamped to level.getMinY() and level.getMaxY(), and the lectern cube scan driven by Config.autoStartLecternScanRadiusXZ and Config.autoStartLecternScanRadiusY. The defensive copy of chunk.getBlockEntities().values() also stays. It is still a fresh ArrayList, which matters because iterating the live map while the level changes could throw. Only its spelling changes.

No callers or other files depend on these spellings, since imports are file-local. The parallel edits in the other classes are independent and follow the same rule. In ToolReplenisher that means BlockPos, SoundSource and GolemJobManager. In ChestDashboard it is Style. The others are ParticleOptions in WandSelectionHighlighter, AfkLoopStrategy in WandInteractions and Optional in WandImprint. Each file should compile alone. I should still confirm that no unused import is left behind in any of them, in case a linter is configured to complain.

Since this is a pure refactor, the test is that the project compiles and the existing behaviour holds. The auto-starter should still detect a chest, trapped chest or barrel with trade papers and find unlocked lecterns within the scan radius. It should still create a job with task type "traderoller" and status text "Auto-started — looking for villagers", and send the same coloured chat line with particles and the enchantment-table sound. A test that places a chest and lecterns and checks the resulting job's box, lectern list and chest list would pin this down. If no such test exists, a quick in-game check of the auto-start message and job is the fallback.